When no advertising id can be obtained on a device, the install tracking request is never sent, so those installs go unreported. The report should still go out in that case, carrying an empty advertising id, so install counts stay complete.

Right now the tracking URL in InstallTrackingTask is built by calling adInfo.getId() inline. If adInfo is null, which probably happens when the advertising id lookup fails or is unavailable, that call throws before the URL is even constructed. The request to InstallTracking.aspx never goes out, and the install is silently lost. The fix is to keep sending the request and substitute an empty string for ad_id when adInfo is null. I'm choosing this over skipping the request or passing a placeholder like "null", because the backend probably treats an empty value as "unknown". It also keeps the request shape unchanged. The surrounding comment about space escaping gets a note about the empty-id behavior.

I still need to check where adInfo is obtained, probably elsewhere in this task. Whether the lookup failure yields null there or throws instead affects whether this null guard is enough. An id that is present but empty should pass through unchanged. A test should pin down two things. First, with a null adInfo the connection is still opened. Second, the URL contains "&ad_id=&device_type=" followed by the manufacturer, with spaces still turned into %20.